The constraint controllers in app.work.constraints import a tracker, WorkSpec and listener from short packages that do not match the androidx.work library the app uses. They should compile against the real androidx.work types so the controllers build and receive tracker updates through the library's callback.

Today ConstraintController imports StateListener from a state package, ConstraintTracker from trackers and WorkSpec from model. It implements StateListener<T>, and its onStateChanged override stores currentValue and notifies the listener. The library tracker calls back through androidx.work.impl.constraints.ConstraintListener and its onConstraintChanged method, so I need to point the imports at androidx.work.impl.constraints.trackers.ConstraintTracker and androidx.work.impl.model.WorkSpec and rename the override. The class already has a property typed with its own ConstraintListener, which probably means the package-local listener interface. That is why I refer to the library interface by its fully qualified name in the supertype and do not import it, since an import would clash with that name.

The subclasses need the same import fixes. BatteryNotLowController takes BatteryNotLowTracker. The network controllers use androidx.work.NetworkType. NetworkNotRoamingController checks requiredNetworkType == NetworkType.NOT_ROAMING, because requiresNetworkNotRoaming() is probably not on the library's Constraints. A test should confirm that a value delivered through onConstraintChanged updates currentValue and reaches the listener.